On the study log screen, rotating the device or otherwise recreating the activity breaks the view. A second date fragment gets stacked on top of whatever the fragment manager restores. If the user was in chapter mode, the title bar and mode toggle fall out of sync with what is displayed. The screen should come back exactly as the user left it.

In onCreate, CSProStudyLogActivity always adds a fresh CSProStudyLogDateFragment under "tag_date_f" into fragment_content. On recreation, supportFragmentManager has already restored the previous fragments, so this adds a duplicate date fragment. currentMode also starts back at its initial value of 1 even when the restored fragment is the chapter one, so the right-click toggle in titleBar acts on the wrong state. I add the initial fragment only when savedInstanceState is null. Clearing out restored fragments and rebuilding them would be the other route, but that throws away fragment state.

When savedInstanceState is present, I look up "tag_chapter_f". If it is there, I set currentMode to 2 and the right text to "日期模式", so the toggle matches what the user sees. Otherwise the defaults already fit date mode. I still need to check that the toggle handler shows or hides fragments by tag and does not keep references that go stale after recreation. A test should rotate the screen in both modes and assert there is one fragment per tag and the correct title text.